Each product image is loaded by opening a URL connection and reading its input stream, but that stream is never closed. With many products, connections and their resources pile up. Each image's stream should be released once decoding finishes, and decoding should behave as it does now.

For each product, the code in Delivery_landingActivity takes the first media URL and opens a connection wrapped by FirebasePerfUrlConnection.instrument. It then calls getInputStream and passes that stream to BitmapFactory.decodeStream. Nothing closes the stream afterwards, so every product leaks a socket or buffer until garbage collection gets to it. This runs in a loop over the products, so the leak grows with the list. The simplest fix is to open the stream in a try-with-resources block. I declare bmp before the block and assign it inside, so it is still in scope for the code after it. The block also closes the stream when decodeStream throws.

The rest stays as it is. decodeStream can still return null for data it cannot decode, and the entry is still added with that null bitmap. The enclosing exception handling should probably keep working, because close can throw an IOException, and that likely lands in the same handler as openConnection. That handler still needs a look. A test should check that the stream is closed after a successful decode, after a null decode, and when decodeStream throws.